A Switch created in code with only a Context gets no usable width, so it comes up wrongly sized. It also stays visually pressed after some touch sequences end. Code-created switches should be sized like other switches, and the pressed state should clear once the gesture finishes.

The Context-only constructor calls super(context) and then init(context), but nothing sets width, unlike the other constructors, which probably pick it up from attributes. I plan to assign defaultWidth there before init, so code-created switches get the same fallback width. init also hard-codes setChecked(true). I would rather start the checked field at true and have init call setChecked(checked), so the field declaration is the single place the default lives. Visible behaviour stays the same, since every new switch still starts checked. Any initial-state logic elsewhere probably still needs a look.

In the touch handling, the branch that resets dragging and pressedOnThumb to false and pendingState to -1 returns true without clearing the pressed state. So the button can stay drawn as pressed. I will call setPressed(false) alongside those resets. A test should construct a Switch from a Context, then check that width equals defaultWidth and that it starts checked. It should also check that isPressed() is false after a gesture ends through that branch.